The SPGDT dashboard's request sends a Basic Authorization header with a trailing newline, because the Base64 of "user:password" is line-wrapped. A header value must not end in a newline, so the credentials may be rejected or mangled. The header should carry a clean, single-line value.

In DashboardSPGDTActivity, getHeaders builds "Basic " followed by the Base64 of "user:password", taken from CoreNative.stringAPIUSERSAS and CoreNative.stringAPIPASSSAS. It encodes with Base64.DEFAULT. That flag appends a line terminator to the output and breaks long output into lines. The header value therefore ends in a newline, which a header value must not do. Depending on the HTTP stack, that header may be refused or sent in a form the server won't accept.

The fix is to encode with Base64.NO_WRAP, which gives one line and no trailing newline. I prefer that to trimming the DEFAULT output afterwards. Trimming would remove the final newline, but a long credential pair could still contain line breaks in the middle. The credentials stay read on each call and are never kept in a field. I'll update the comment to say why NO_WRAP is used. A test should check that the Authorization value contains no newline anywhere and equals "Basic " plus the unwrapped encoding.